The same private fetch-sorting and qualifier-joining helpers are copied into DBForum, DBTopic, DBMessage, DBAbuse and DiscussionBoard. They should exist once, so every entity gets them the same way, and a fix or new caller does not mean editing five classes.

DBForum, like its siblings, declares a private static fetchSorted, which falls back to a single sort ordering on a default key in the requested direction when no orderings are passed. It also declares a private static and helper that wraps its arguments in an EOAndQualifier. The copies look identical, so the duplication is the only problem. I am moving both into AbstractEO as protected static methods, next to fetchWithQualifierAndSortOrdering, which fetchSorted already calls. Making them protected keeps them off the public API but lets every subclass reach them.

From DBForum I just drop the private copies. Callers keep the same names and signatures and resolve to the inherited versions. That only holds if DBForum descends from AbstractEO through AbstractResourceOwner, which I still need to check. AbstractEO needs the EOAndQualifier and EOSortOrdering imports. After that, DBForum's own imports for those classes may be unused and worth pruning. A test should confirm that an empty or null orderings array still sorts by the default key in the requested direction.